The received-comments list fragment, along with several other screens, talks to the HTTP library through short, unclear names. The request type and its parameter setter and execute call all use these names, and so do the response wrapper and its body accessor. They make the paging request hard to read and tie the screen to names that don't match the library's own API. The screen should call the networking library through its real, documented names. The comment list's paging and its success and error behaviour must stay exactly as they are.

Right now loadComments builds a GET through OkGoUtil.get and stores it in a variable of type e.r.a.l.e.d_2. It sets currentPage and pageSize with a method called s, casts to e.r.a.l.b_2 and calls d with a JsonCallback. The onError and onSuccess overrides take e.r.a.k.d_2, and the payload is read with response.a().data. None of this says what it does. The related screens are moving to the OkGo names: com.lzy.okgo.request.base.Request with params, GetRequest with execute, and com.lzy.okgo.model.Response with body(). This fragment should follow the same pattern so everything stays consistent.

I keep the structure the same and only swap the names. The variable becomes a Request, the two parameter calls become params, the cast becomes GetRequest before execute, both callbacks take Response, and a() becomes body(). I could drop the cast and type the variable as GetRequest, the way the adapter does. But the list activities keep the Request-plus-cast form, so I'll match them for now.

The refreshLayout calls (a, p) and the EventBus post stay exactly as they are. So do currentPage == 1 versus later pages, clearing comments on the first page, and the null check on pageResult.records. Whatever OkGoUtil.get actually returns still needs a check, so that the cast to GetRequest and the callback signatures really override JsonCallback's methods. A test should confirm that the request goes out with the expected currentPage and pageSize 10. It should also check that page one replaces the list while later pages add to it, and that errors finish the right refresh state.